Command ids in the sensor command definitions are written as decimal byte casts such as 85 and 170. That hides the bit patterns they stand for and makes the ids hard to compare against the protocol's hex notation. These literals should read as hex, matching the management and parameter definitions, with no change to the actual byte values.

In SensorCommandDefinition, GET_VALUE uses id 0. VALUE and VALUE_NOTIFICATION use (byte) 85 and (byte) 170. Written in hex these are 0x55 and 0xAA, alternating bit patterns that set responses and notifications apart from requests. The decimal form hides that. The 170 also reads as if it fit a signed byte, though the cast wraps it to a negative value. The fix is to write 0x55 and 0xAA. The casts stay, since 0xAA is above Byte.MAX_VALUE and would not compile without them. The compiled values stay exactly the same.

The same cleanup goes into ManagementCommandDefinition, where 85, 170 and 171 become 0x55, 0xAA and 0xAB. It also goes into both parameter definition enums, where END 255 becomes 0xFF. That keeps all the enums consistent. The change only touches literals, so a test can pin it down by asserting that VALUE and VALUE_NOTIFICATION still map to the same id bytes and that lookup by id still resolves them.